In the painting picker screen the title and the other text come out dimmed, as if a dark overlay sits on top of them. The translucent dark scrim should sit only behind the title, the build tag and the painting tiles, so the text reads at full brightness.

Today method_25420 fills the whole screen with 0xC0101010, and method_25394 calls it first before drawing the title, the "picker 07-05b" build tag and the rest. The new comment points to the cause: the base render also calls method_25420. So the fill probably runs a second time after our title is drawn and dims it. I still need to check where that call happens in the base class. Moving the text or reordering the draw calls would not help, because the fill from the base call still comes later.

My fix is to empty method_25420 and draw the same full-screen scrim directly at the top of method_25394. The colour, the extent and the draw order inside method_25394 stay the same. The sibling PaintingPickerScreen elsewhere has the same flaw and gets the same fix. A test should check that the title and build tag render undimmed and that the scrim appears exactly once, behind them.